The rules that turn a media request into a download state currently live in a catch-all UI utility class next to cached icons. Give them their own home and point every caller there. Separately, cleaning setups should use the renamed cleaning-mode type.

Right now the grouping branch keeps a `failureReason` only when it is non-null, `rl7.a0` rejects it, and `MediaUtils.statusOf(out)` returns `MediaDownloadState.Blocked`. Every other request falls into the shared "Waiting on setup" group. The logic is fine, but `statusOf` belongs with the other request-status helpers, not in `MediaUtils`. I am moving it to `MediaRequestStatus` and switching callers directly. A forwarding method left in `MediaUtils` would only keep two entry points alive. The enum also seems to be changing elsewhere, so I still need to confirm that a Blocked request is still derived the same way after the move.

The clean-setup lambda casts its argument to `VacuumCleanSpec`. It calls `onCancel` and then passes `CleanSetup.copy$default(sweep, spec, null, null, 0, 14)` to `onResult`. The cast becomes `CleaningMode`, and I need to check that `CleanSetup`'s first field takes that type. Tests should cover three cases: a Blocked request keeps its reason; a non-Blocked one with a reason lands in "Waiting on setup"; and `onCancel` runs before `onResult`.